The DroidX dialog tests cover two screens today: the uninstall dialog, which handles apps a scan flagged, and the notification info screen. The remove dialog has no test at all. The DroidX service opens that dialog with the stored findings so it can drop findings for apps that are no longer installed. The wanted test opens it the way the service does. It then checks three things: a finding for an uninstalled app is forgotten, a finding for an app still installed is kept, and no question is shown before the screen closes. This guards against a stale-finding cleanup that breaks quietly.

The test class already drives DialogUnInstall with a flagged app that is still installed. That app is keyed by APP_KEY with the package BAD_APP, and the class checks what happens when the user agrees and when an app is gone. It also starts ActivityNotificationServiceInfo with no service running and expects it to finish at once. DialogRemoveFile is the third dialog the DroidX service opens, from its startRemoveDialog. It has no test. The class comment should say it now covers this dialog too.

I want the test to open the dialog the same way the service does. That means an Intent with no action, the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the Constants.DX_MALWARE_REMOVE_TYPE extra set to true. The intent needs Constants, so I import it. The test then builds the activity through setup(). It seeds malware store 2 with two entries. The first is a path for com.example.goneapp, which the package manager does not know. The second is the existing APP_KEY for BAD_APP, which the earlier tests treat as installed. Both entries are ScanResults with result code 1. I'll put that construction in a small helper, flagged, so the body stays short. I clear the service callback first so no leftover callback from another test is involved.

The behaviour the test pins down has four parts. First, after setup no dialog has been shown, so ShadowDialog.getLatestDialog() is null. Second, the gone app's key has left store 2. Third, the installed app's key is still there, so the cleanup is aimed at missing apps only and does not wipe the store. Fourth, the screen is finishing. I need assertFalse for the missing key. The store is static global state, so I clear it at the start and again at the end; otherwise other tests in the class would see these entries.

The main edge case is that the dialog forgets the gone app and, with only gone apps left to handle, closes without asking. The still-installed app is in the store too, and I still need to check whether the dialog would ask about it. The test expects no dialog and a finishing screen with that entry present, so it pins down that an installed app's finding is not raised as a question here. I'll confirm that in DialogRemoveFile before I rely on it. I'm not covering the branch where the user confirms a removal.